A business type whose line-type entries are all marked non-default is not covered by the default line type tests. For such a type, LineTypeHelper.getDefaultLineType should return null, and building line-type parameters for that business type should not fail on a missing default. The case needs a test so that later changes do not quietly turn it into a crash.

The test for defaultLineTypeOfBusinessTypes currently covers two business types. Type 41 has an enabled entry flagged default (21), so it expects 21. Type 42's only flagged entry points at disabled line type 23, so it expects null. What's missing is a business type with entries where none is flagged default. That is exactly the case where BillTypeMaterialHelper used to call isDefaultMap.get(...).toString() and could dereference a null. It now falls back to 0L through getOrDefault and treats a missing status as false via Boolean.TRUE.equals. The same helper also now closes its DataSet in a finally block.

I'll add business type 43 with one entry to line type 21, flagged '0', and assert that getDefaultLineType(43L) returns null. That pins the contract that "no default flag" means null, kept separate from the "default flagged but disabled" case of type 42. Reusing line type 21, which is enabled, makes sure the null comes from the missing flag and not from the line type's status. I'm leaving the existing assertions for 41 and 42 as they are. Exercising the BillTypeMaterialHelper path directly probably needs its own test and deserves a look.